The request helpers for the classroom assistant (getClassRoomRecord, toggle, addAction, delAction, completeCode, recordAction) declare their return type as okhttp3.e_2, whose meaning is unclear. Elsewhere the request helpers hand back OkHttp's public Call. Callers need one request handle they recognise, so they can keep it, cancel it, or pass it to code written against Call. These helpers should return the standard okhttp3.Call like the rest of the networking layer. The methods should keep their names, parameters, remote targets and payloads.

Every helper in ClassRoomApiRequests builds an RpcApiInfo with a service name, a method name and "v2". It fills a HashMap of parameters, posts through ApiFactory, and returns the handle it gets back to the caller. The declared return type, and the only okhttp3 import, is e_2, which is an unclear name. Nothing in the class depends on what that type is. The type only appears in the import and in the six method signatures: getClassRoomRecord, toggle, addAction, delAction, completeCode and recordAction.

The sibling helpers use OkHttp's public Call. The HomeApi methods return Call from the same ApiFactory.getInstance().post(...) pattern, so post probably returns Call. If so, a return type of e_2 either does not line up with post, or it makes callers work with a type nobody else in the codebase uses. Either way the fix is to type these methods as okhttp3.Call and import that. I could wrap the handle in a project-specific type or return void, but both would change behaviour for callers who keep the handle to cancel it. Matching the type the factory already returns is the smallest consistent step.

The same rename is needed in the other request classes that still use e_2. CourseApiRequests has checkCanCopy, saveRecordCourse, getTakeSameAction, getCourseAction, getVideoTemplateList and getMyVideoList, with more below. ClassRoomApi has getQrCodeStatus, getQrCodeByType, signComplete, uploadSportTime, uploadClassPhoto and getClassPhoto. I should also search the project for any leftover e_2 references. That includes callers that store the returned handle in a field or local typed as e_2. Those need to become Call too, or they stop compiling. Whether ApiFactory.post itself still mentions e_2 anywhere also needs a look.

Nothing else in these methods should move. Each call keeps its service: ClassRoomSpotApi for most calls, and ClassRoomCoachApi for toggle only. Each keeps its remote method name, the "v2" version, the empty userId in the envelope, and its parameter keys, such as classCourseType for toggle and recordModelList for recordAction. The callback generic types also stay as they are: ClassPlan, BaseResponse and RightsRsp. The inline comments describing these quirks remain accurate because the request bodies do not change. The validation gaps stay as they are, such as type being passed through unchecked and addAction sending duplicates or an empty list unchanged. Fixing them is a separate concern.

A test should pin down that each helper's return value can be assigned to okhttp3.Call. It should also check that cancel on that handle reaches the in-flight request, so callers that abort on screen exit keep working. A request-shape check per method would also guard against accidental drift while touching these signatures. It should assert the service, method, version and the keys under requestData.